When the local tiled layer fails to initialize, because it has no native handle or because native initialization of the tile path fails, it reports the error status but then goes on to report INITIALIZED anyway. Listeners end up treating a broken layer as usable. On failure, only the error status should be reported.

Right now, if nativeHandle is 0 the initialization code sends a status built with fromInt(-1000). It then falls through into the try block anyway: it parses the URL and calls nativeInitialize with a zero handle. Likewise, when nativeInitialize returns false it sends the fromInt(-1001) status and then unconditionally calls changeStatus with INITIALIZED. In both cases the error status is overwritten straight away, so a status listener's last word is that the layer is ready. The fix is simply to leave the method right after each error status. Wrapping the rest in else branches would do the same, but it nests the URL parsing deeper for no gain.

The MalformedURLException path still needs a look to see whether it has a similar follow-on. It is probably also worth checking whether callers or other code depend on INITIALIZED arriving after an error. A test should pin down two cases. With a zero handle, only the -1000 status should be emitted and nativeInitialize should never be reached. When native initialization fails, only the -1001 status should arrive, never INITIALIZED.